The photo wall view model no longer builds against the current model classes. The background, replace-image and replace-text entries expose plain properties rather than Java-style setter methods. The saved-config bean hands back lists that cannot be modified. The size array expects floats, but the dp conversion returns whole numbers. Please bring the view model in line with these types so the editor compiles again. Editing backgrounds, images and text, restoring a saved config, and computing the widget size should all behave exactly as they did before.

Today the view model updates the matched background entry through calls like setBgImage, setBgColor and setAlpha. It updates a found ReplaceImage with setReplaceImage and a found ReplaceText with setTextColor and setText. The model types now probably declare these as Kotlin var properties. I should assign them directly (it.bgImage = …, findText.text = …) rather than look for setter methods. The logic stays as it is. An image clears the colour and a colour clears the image, and alpha is applied only when it is non-null. A save of an existing image id still updates its path instead of adding a duplicate.

In reSetConfig, json.images and json.texts are probably typed as read-only List now. replaceImages and replaceTexts are mutable, because the save paths call add on them. So I convert with toMutableList(). This also means the view model now works on its own copy. Later edits no longer write through to the bean's lists, so I should check whether anything relied on that sharing. For the size calculation, the array is probably a FloatArray while SizeUtils.dp2px returns an Int. Converting each result with toFloat() keeps the same values. Type 1 gives 150×150 dp, type 2 gives 329×155 dp, and anything else gives 270×282 dp, keyed on jsonData?.type falling back to type. I could widen the array to Int instead, but callers probably want floats, so converting at the point of assignment disturbs nothing else.

I'm not adding any new helpers or changing any behaviour. These are type alignments only. The remaining bits of reSetConfig, jsonData and bgImages, are assigned as before. If bg or jsonData also changed type, that needs its own look, but as far as I can tell these assignments stay as they are.

A test should do two things. First, restore a config with reSetConfig and then save an image and a text for an id that already exists. It should confirm the entry is updated in place and no second entry appears. It should also confirm a new id can be added without an exception from an immutable list. Second, it should check that setting a background colour clears the image and vice versa. Finally, it should check the size values for types 1, 2 and the default.